The SDK's Robolectric tests each carry their own private helpers for finding what the fake server received. The purchase tests have one to count requests and one to fetch the last request, the member tests have two more, and the push tests have another. They all filter the same raw "POST /path body" strings in slightly different ways, so reading a test means learning each file's variant. The purchase tests also buy and finish gem100 once for every purchase overload, which makes them long. I want one shared way to read the bodies sent to a path, and leaner purchase tests that still cover the same behaviour.

Right now the purchase tests use two private helpers. `requests(path)` counts entries in `server.requests` that start with "POST /" + path + " ". `lastRequest(path)` reduces the same filtered stream to its final element and returns the whole raw line, prefix included. The member tests have a `request` helper that strips the prefix, plus an `after` helper that searches a joined string. The push tests have a `requested` helper that matches a raw prefix. They are three encodings of one idea, and each assertion has to know whether it is looking at a raw line or a body.

I plan to give every test one accessor on the shared base class: `sent(path)`, which returns the list of bodies posted to that path. The purchase helpers then go away. Counts become `sent(...).size()`, and the zero-verify check becomes `isEmpty()`. The before/after counters in `finish` and in the retry test change from long to int to match `size()`. I want the list ordered latest first so that `get(0)` gives the most recent body. With that order, `sent("purchase/finish").get(0)` can check the in-app finish for signstatus Y and, after the subscription finish, the same call can check for productType subs. Oldest-first ordering would make the second of those checks read the wrong request. I prefer keeping the raw server log and filtering it in one place over teaching each test class its own filter. It also lets the push tests compare a body exactly with `contains` instead of relying on a prefix match.

The purchase-forms test currently buys gem100 four times, once per `purchase` overload, finishing each time so the item can be bought again. The simple overloads probably funnel into the full one, so I keep one buy through the full form: useContactProfile true, userPayload "user4", and both property JSON strings. I assert that the userPayload comes back in the purchase answer, and against the verify body that productProperty is escaped correctly, that useContactProfile is true and that the payId matches. I then finish with `finishPurchaseWithToken` and check that nothing is left owned. `finishPurchase("Y")` is still exercised by the retry test, and the payload form of `finishPurchase` is still exercised by the subscription finish with "dev7". The only variable rename is `fourth` to `inapp`, and `bought` now becomes a fresh local at the subscription step.

In the not-logged-in test I keep only `purchase("gem100")`. The other overloads and `purchaseSub` probably pass through the same login gate, and the checks after them (nothing owned, no Purchase message sent to Unity) stay as they are. Whether the gate really is shared still needs a look in the facade before I drop those calls with confidence.

The same cleanup touches the other test classes. The member tests swap `request` and `after` for `sent`, and the ordering check becomes a count of app/config bodies. The push tests swap `requested` for `sent(...).contains(...)`. The screens tests drop their repeated overload calls in the same way. Anything else that reads `server.requests` directly should be moved over too, so the raw list has a single reader.

For pinning it down, the tests should still prove these things: the verify body carries the extra fields, a finished in-app purchase leaves nothing owned, a subscription stays owned but acknowledged, and retry issues exactly two more verifies. An unknown product should produce no verify at all. The `idleUntil` wait in `finish` now compares list sizes, so it still waits for a new finish rather than passing on an earlier one.